If a pull-to-refresh of the pending transfers list fails, the paging state is already reset. Scrolling afterwards then asks for the wrong page, or pages again past an end that was already reached. A failed refresh should leave the current list and its paging position as they were.

Today refreshTransactions sets nextPageNumber to 0 and lastPage to false before it calls loadPendingData(true). It has to do this because loadPendingData returns early whenever lastPage is set, and it always requests nextPageNumber. If that request fails, the old rows stay on screen, but the counters already describe a fresh first page. The next scroll load then starts over from 0 against a list that is already populated, and reaching the end no longer stops loads. Other view models in the app have the same problem. WalletHomeVM can drop the early reset in the same way, while BetForumHomeVM and JokesViewModel restore the previous page number when the request fails.

I would rather not reset state and restore it on error. Here the firstPageLoad flag already separates a refresh from a paging load. So a first page load can skip the lastPage guard and request page 0 directly, and refreshTransactions no longer needs to touch the counters. This only works if processHistoryResponse sets nextPageNumber and lastPage correctly when firstPageLoad is true. That probably holds, but it still needs a look. Tests should check three things. A failed refresh leaves nextPageNumber and lastPage unchanged. A refresh after the last page still requests page 0. A paging load after the last page is still skipped.